Tests that start the app can leave the first-run master download still running into the next test. Today the start helper only waits until every master table has some rows, not the full seeded count. The master-download test therefore has to re-read the seed file itself and wait again. The first start should finish its whole download before a test goes on, so tests stay isolated. Each test should be able to compare against the seeded counts directly.

Right now startApp, and the first-start check in StartTest, wait until mainStarted returns an intent and masters.all { rows(it) > 0 }. That is true as soon as each table holds a single row, so the download can still be filling tables when the test body runs, or when the next test starts. CommunityHomeTest.downloadMasterRefillsTheMastersAndAFailedOneKeepsThem works around this. It parses /stub-seed.json with Gson, builds the full per-table counts, and waits for the first download to end before it deletes the tables. The failing-download test in StartTest has a similar leak. It stops at the first "Connection Time Out" toast, while the other tables' failures may still be on their way.

I'll move the seed counting into the shared test helpers as a lazy list, in masters order, and have startApp wait until masters.map { rows(it) } == seeded. With that in place, the home test can drop its own Gson parsing and its extra settle, and compare against seeded both after the refill and after the failed download. It also no longer needs the Gson imports. In StartTest, the success case should use the same exact-count condition. The failure case should wait until shownToastCount equals masters.size and then assert that the latest toast starts with "Connection Time Out". An exact match is stricter than "> 0", so the seed file and the master list must agree on table names.